The launcher's screen dump prints the visible text of each activity, but screens built on a pager, such as multi-page guide or intro screens, only show their first page. The later pages are never captured, so their text can't be reviewed. The dump should walk every page of such a screen and label each page's output.

Right now `show` waits, prints the activity's class name, and then prints whatever `AppHarness.texts(a)` returns, all in one pass. On a screen with a `ViewPager`, that one pass only reflects whatever page the pager happens to be on. The other pages are probably not laid out on screen at that moment, so their text is missed. The fix I want is to find the first `ViewPager` in the decor view with a depth-first walk over `ViewGroup` children. I'll ask its adapter for the page count, then for each index call `setCurrentItem(i, false)`, run `AppHarness.idle()`, print a "page i/n" marker, and collect texts again. If there is no pager, or its adapter is null, I treat the screen as having one page, and with no pager I print no marker, so other screens look the same as before.

Jumping to each index is simpler than swiping, and passing false skips the smooth-scroll animation. Because a pager keeps neighbouring pages attached, the text collection in `AppHarness.collect` also has to skip views that have no global visible rect. Otherwise every page would repeat the text of its offscreen neighbours. A test should check that each page prints only its own text, and that a screen without a pager prints once with no page marker.